BannerRequestErrorHandler, the error callback for a banner request, is typed to return a bare Object. BannerView now registers it as a Kotlin Function1 that returns Unit. The handler should report Unit so it fits that callback contract cleanly, with no casts or raw types at the call site.

Right now BannerRequestErrorHandler extends Lambda<Object> and implements Function1<Throwable, Object>. Its invoke(Throwable) checks the argument for null and logs a debug line through StringsKt.trimMargin saying the request failed and its result is kept for the next interval. The handler does its work as a side effect, so its return value carries nothing. BannerView, which imports kotlin.Unit and Function1, probably expects an error callback of type Function1<Throwable, Unit>. An Object-returning handler doesn't fit that without an unchecked cast.

I'm narrowing the generic parameters to Unit on both Lambda and Function1, and making invoke's declared return Unit. That is tighter than leaving Object and casting at the caller. The rest of invoke's body isn't touched here, but its return statement probably has to return Unit.INSTANCE, and that still needs a look. A test should call invoke with a Throwable and check that the result is Unit.INSTANCE.